ItemRewardAnimMask still imports and calls the old ImageLoader, `core.game.client.media.ImageLoader` and its `loadBitmap(int)`. Other views, including the sibling ItemRewardAnimNewTitle, are moving to the consolidated media loader. Update this view to use that loader so it compiles against the new API and follows the same convention. The reward animation must keep rendering its particles, frames and spokes exactly as before.

Today ItemRewardAnimMask pulls every bitmap it draws through `core.game.client.media.ImageLoader.loadBitmap`. That covers the particle image, each entry of `frameResIds`, and the two spoke images `reward_spoke_a` and `reward_spoke_b`. The loaders are being unified across the project. The sibling ItemRewardAnimNewTitle now uses `app.core.engine.media.ImageLoader.load` for the same kind of local drawable decoding. This view should follow so the old class can eventually go. I'm only swapping the import and renaming the calls. I won't add an adapter or keep a `loadBitmap` alias, because every other caller is moving in the same pass. A shim would only keep the split alive. The `Particle`, `NumberFormatter`, `ColorRes` and the other imports are untouched.

The risky part is behavioural. I'm assuming `load(int)` returns a decoded Bitmap the same way `loadBitmap(int)` did, synchronously and non-null for valid resources. The code right after the frame loop builds `frameSrc` from `frameBitmaps[0].getWidth()` and `getHeight()` and applies that rect to every frame. If the new loader can return null or defer decoding, that line would throw, so I still need to check `load`'s contract. A test or manual check should trigger the reward animation and confirm the frames, particle and spokes all render at the sizes they had before.